The quiz's demo limit should stay in place until the user signs in. The view-model test still names a session reset as a second way out and asserts that behaviour. The test should describe and check only the sign-in rule the product wants.

Today `demoLimitStopsTheQuizUntilSignedInOrReset` calls `checkAnswer` five times on a fresh `QuizViewModel`. It then checks that `isDemoLimitReached` clears when an SSO auth state is set, and that it comes back with a default `SsoAuthState()`. After that it calls `resetSession` and expects the flag to drop and `totalAnswered` to read 0. That last part treats a reset as a valid exit from the limit, which is not the rule we want. I am removing it and renaming the test to `demoLimitStopsTheQuizUntilSignedIn` so the name matches what the test checks.

I am not adding a new assertion about what `resetSession` does to the flag, so this test does not fix that behaviour either way. I still need to check `resetSession` itself and anything that calls it, to see whether it exists and what it resets. What the test should pin down is the sign-in rule: the limit is reached after the answers, lifts while signed in, and returns on sign-out.